Three problems show up in the shop and group-buy lists. A shop or deal with no picture keeps showing another shop's picture when the list scrolls and reuses its row, because the "no image" placeholder never replaces it. A group-buy shop whose location is missing drops out of the group-buy results. On a phone set to a language that writes decimals with a comma, such as German, loading shop scores fails and the score never appears. These lists should show the placeholder for missing pictures, list every shop, and show scores like "4.3" whatever the device language.

The row adapters (ShopAdapter, TuanSaleAdapter, TuanRecommendAdapter, OrderListAdapter, OrderTuanAdapter) treat an empty logo, or the literal text "null", as "no picture" and call setBackgroundResource(R.drawable.no_img) on the row's ImageView. That only sets the background. When the view is recycled from a row whose picture the image loader already filled in, the old bitmap stays as the image drawable and covers the placeholder. A display task still in flight for the previous row can also land afterwards. So a bare shop shows its neighbour's picture.

For the fix, each adapter's empty branch cancels any pending display task on that ImageView with imageLoader.cancelDisplayTask and then calls setImageResource(no_img). Clearing the drawable and keeping the background would hide the stale picture, but a late load could still paint over it, and the placeholder would stay a background instead of the real content. Setting the image drawable also gives the test something it can compare directly.

The score problem is in Shop.setShop_score. It formats with new DecimalFormat("0.0"), which follows the default locale. Under Locale.GERMANY that produces "4,3", and Float.valueOf cannot read it, so setting the score throws. I could round arithmetically instead, but I would rather keep the format so the rounding the comment describes stays the same. I only pin the symbols to Locale.US so the decimal point is always a dot. Separately, HomeAdapter.getCount reads fragments.size() even though the FragmentManager-only constructor leaves fragments null. It should return the three pages getItem builds in that case. The group-buy shop with no "lat" disappearing is caused somewhere in the group-buy parsing or filtering path. That still needs a look, and its fix lives outside this test file.

In BrowseTest I add three tests. The first blanks shop 2's logo and the i_url of all its deals. It opens the sale tab, waits for 11 shop rows, and reuses a row. It then opens the food tile, waits for the 4 group-buy rows, and does the same there. The second removes "lat" from shop 1 and expects 老城记火锅 with 双人火锅套餐 among the 4 group-buy rows. The third sets Locale.GERMANY, expects 海港自助餐厅's score to show "4.3", and restores the previous locale in a finally block. That matters because the default locale is JVM-wide and would otherwise leak into other tests.

The helpers need care. An index helper finds the first row whose text contains a name and fails loudly if there is none, so the tests do not depend on row order. The reuseRow helper binds the pictured shop's row, waits until its ImageView no longer shows the placeholder, then binds the bare shop into that same view. It checks the bare shop's text is present so I know the rebind happened, and returns the ImageView. The placeholder check compares the drawable's bitmap to no_img's bitmap with sameAs. A background-only placeholder fails this check, which is exactly the behaviour I want the test to catch.

Edge cases: waiting for the real picture before reusing the row is what makes the stale-bitmap case reproducible. Without it, the test could pass just because nothing had loaded yet. OrderTest gets matching coverage for the order, recommended-deal and voucher adapters, including a refresh that turns a pictured deal bare.